The generated binding base classes, including the general info card binding, extend a data-binding superclass under a name the project does not build against. Every binding should share the base class that the androidx.databinding package actually provides, so the project compiles and bindings keep working.

GeneralInfoBinding is an abstract base holding fixed references to cardView, nameView and infoLayout. Per its comment, its subclass reads generalInfo only while binding. It extends ViewDataBinding, and the other base bindings in app.databinding do the same. That name probably no longer resolves against the data-binding class the project uses, which is g_2 in androidx.databinding. Its odd name is unclear, but it is what the package exposes. I could add a local ViewDataBinding subclass as a shim, but that would create a second hierarchy. The bind(...) overrides in RequestTask subclasses cast their argument to concrete bindings, so one shared supertype is simpler.

So I am switching the import and the superclass here and in every sibling base binding. PlaceholderItem, LastSyncItem and any other bind overrides also need their parameter type changed. Constructors that call super(localFieldCount, root, bindingComponent), as in ViewBaseBinding, still need checking against g_2's constructor. A test should confirm that everything compiles and that the casts in bind succeed for each binding type.